The avatar profile screen, like several other screens, reads its event names, parameter keys, log tags and launch arguments through a string helper with a name that says nothing about what it does. It also takes its event-bus registration annotation from a package that is not the one the rest of the app is settling on. Because several annotation packages are in use across screens, it is hard to tell which one actually registers a fragment. This screen should use the shared, clearly named string helper and the common event-bus annotation, and its reported events, toasts and dialogs should behave exactly as they do now.

Right now the avatar profile fragment imports `aoG` from `KoV` and calls `aoG.WF(...)` for every literal it needs. That covers the `editTag` property, the event name and the two click-rate and click-rank parameter keys built in `buildAvatarEvent`, the error-logging tag and message prefix in the failure path, the action parameters on the preview and second click handler, and the argument passed to `GoodCaseActivity.Launcher.start`. The fragment also imports `BindEventBus` from `annotations`. Other screens import the same annotation from `app.event` or `app.annotations`, so there is no single source, and it is hard to be sure which one the event-bus setup actually honours.

I want every string lookup in this file to go through `StringDecoder.decode` from `StringDecoder.StringDecoder`. That is the helper the chat history fragment, the game reward dialog and the rank fragment are switching to at the same time. I also want the annotation to come from `app.event2.BindEventBus`. I will keep each literal argument exactly as it is and only change the call around it. That way the text that comes out should stay the same, as long as `decode` does what `WF` did. I should confirm that before relying on it, because the analytics event names, the parameter keys and the launcher argument all depend on it. I could add a local alias so that `aoG.WF` keeps compiling, but that would leave the unclear name in place, and the other screens already call the helper directly.

I am not removing `aoG` from the project. The rank fragment still calls `aoG.zY` for its config read, so only the `WF` lookups move. In this file, `editTag` is a property set when the fragment is created, so `decode` must work without a context. `buildAvatarEvent` still returns null when `userInfo` has no value. In that case the click handlers skip reporting but still open their dialogs, and that stays as it is. The `0x258` re-enable delay and the `ToastHelper` call in the failure path keep their current form.

Other code has to be checked as well. Every fragment or dialog that is annotated needs its `BindEventBus` import pointed at `app.event2`. I also need to look at whatever registers subscribers when a fragment is created, to make sure it looks for the annotation from `app.event2`. If it still looks for the old ones, annotated screens would quietly stop receiving events. The game reward dialog uses decoded strings as the labels in a `when` and as bundle keys, so those have to match exactly on both the writing and the reading side.

A test should check that `buildAvatarEvent` produces the same event name and parameter keys as before when `userInfo` is set, and returns null when it is not. It should also check that the preview click adds the expected action parameter. Finally, a fragment carrying the `app.event2` annotation should still be registered with the event bus and receive its events.